In IndicatorConfig2, the per-key params map is typed with `qq3`. That name is unclear and says nothing about what each entry supplies. The params should be typed with the market-info provider type instead, so the config reads clearly and callers pass the intended kind of object.

IndicatorConfig2 carries a nullable `params` map from String keys to `qq3`. The type shows up in three places: the private field copied from the builder, the `getParams()` accessor, and the mutable `params` property on Builder. The name `qq3` is unclear and gives no hint of what the values represent. I want the value type to be `MarketInfoProvider2`, which is what these parameters are meant to be. Nullability and the builder-to-config copy stay as they are; only the value type changes.

All three spots have to change together, or the field initialisation from `builder.params` and the getter's return type won't compile against each other. Every caller that sets `Builder.params` or reads `getParams()` probably needs a look, since anything building a map of `qq3` values will break unless those values already conform to `MarketInfoProvider2`. The import for `MarketInfoProvider2` may need adding if it lives in another package. A test should build a config with a provider map and check that `getParams()` returns that same map.